In the Xml helper class, the conversion helpers cvt2Element, cvt2Attribute and cvt2String name their parameter "nn". That name says nothing about what it holds. Give the parameter a descriptive name so the helpers are easier to read, with no change in behaviour.

These three static helpers take an Object called nn. cvt2Element and cvt2Attribute cast it to Element or Attribute. cvt2String returns the value of an Attribute, or casts anything else to Content and returns its getValue. What nn stands for is unclear, and a reader has to work out from the casts that it is an XML node. I'll rename it to node in all three. Nothing else in the methods changes: the casts, the instanceof check and the ClassCastException on wrong input all stay as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other code has to change. The other methods, such as outputString, already use descriptive names like doc, so node fits in. A test isn't really needed for a rename. Existing tests that cover converting attributes and content to strings should keep passing unchanged.